Several activities in the app pass bare numbers to Android framework calls: 0 and 4 for progress bar visibility, 0 for the shared-preferences mode when reading the saved theme, and -2 for a Snackbar duration. Readers have to rely on nearby comments or memory to know these mean visible, invisible, private mode and indefinite length. I want these call sites to use the framework's named values, across the video list screen and the other activities that read the theme the same way. Behaviour must not change. The goal is code that reads clearly and is harder to get wrong when edited.

Right now the YouTube video activity drives its two progress bars with raw integers. Before launching OnLastItemFetch, the load-more handler calls loadMoreProgressBar.setVisibility(0). The coroutine's success, null-pair and failure paths hide progressBar with setVisibility(4). The update helper also hides loadMoreProgressBar with 4, and onCreate hides progressBar the same way. In onCreate, the theme is read through getSharedPreferences(companion.getPrefsName(), 0) before super.onCreate. Comments next to these calls say that 0 means View.VISIBLE, 4 means View.INVISIBLE and the mode 0 is Context.MODE_PRIVATE. The code only makes sense with those comments beside it.

Nothing is broken at runtime. The problem is readability and the risk of mistakes: an integer can be mistyped, and nothing shows the intent. 4 could be read as GONE by someone skimming, and that value is 8. I will replace each literal with its framework constant. View.VISIBLE is 0, View.INVISIBLE is 4, and Context.MODE_PRIVATE is 0, so the compiled values are the same. The file already refers to View-related types, so View is probably imported already, but I need to check before relying on it. Context is not imported, so I add android.content.Context.

I am not adding a helper such as a showProgress(boolean) method or a shared theme-reading function, although the same prefs-and-applyTheme line repeats across many activities. Moving that into one helper would be a real refactor. It would touch call order around super.onCreate, which differs between activities: some apply the theme before super.onCreate and Board10PaperActivity and Board10SampleOthersActivity apply it after. This task is only about naming the numbers, and a one-to-one swap keeps each call site's order and behaviour exactly as it is.

There is one edge case to get right. The second 0 in the theme read is the default value passed to getInt, meaning "no theme saved". It is an app-level theme index, not a framework constant, so it stays a literal. Only the mode argument changes. Likewise, the StringDecoder calls, the throwUninitializedPropertyAccessException fallbacks and the null assignments after them are left alone. The existing comments still describe the values correctly, so they can stay. They now partly repeat the code, but that does no harm.

The same pattern appears elsewhere, so the swap has to go through the other activities too. Board10PaperActivity, Board10SampleOthersActivity, Board10ActivityComtop, Board10SampleTopActivity, ImpActivity_voctop, Board10ActivityOldtop and Board10ActivityTopperTop each read the theme with mode 0 and each need the Context import. The download-complete Snackbars in Board10PaperActivity and Board10SampleOthersActivity pass -2 as the duration, which becomes Snackbar.LENGTH_INDEFINITE. Further files probably contain the same idiom and should get the same treatment, so I will search the project for setVisibility with numeric arguments and for getSharedPreferences with a literal mode.

Since behaviour is meant to stay identical, a test should pin down the visible states rather than the source text. After onCreate, progressBar should be INVISIBLE. While a next-page fetch is running, loadMoreProgressBar should be VISIBLE, and after the fetch succeeds or fails it should be INVISIBLE again. A saved theme should still be applied when the activity starts, and the default should be used when none is stored. For the paper screens, the download-complete Snackbar should stay shown until it is dismissed or its action is tapped. A clean build is also a useful check that every changed file has the Context import.